The type that models an entry in the chat's "more" panel is named MenuItem2. The name says nothing about what the class is, and it looks like a leftover duplicate of some other menu item class. Anyone reading ChatFunctionAdapter or MichatMoreGridView has to open the class to learn that it holds either a built-in function with a local icon or a server entry with an icon URL, a type and a link. Please give it a name that states its role. Behaviour should stay exactly the same.

Right now MenuItem2 has two constructors. One takes an icon resource and a title and is used for the fixed local menu. The other takes an icon URL, title, type and url and is used for server entries. ChatFunctionAdapter keeps a list of these items and passes them to handleFunction and handleFunctionOrOpenUrl. getView checks whether the icon resource is 0 to tell the remote kind apart. MichatMoreGridView builds the list. The only problem is the name: the trailing "2" tells a reader nothing. I'll rename the class to MoreMenuItem so it matches the "more" panel it belongs to.

I'm renaming the class instead of merging it into some other menu type. A merge would change fields and behaviour. Merging just to drop the suffix isn't worth that risk, and the class comment already says what this type holds. Everything else stays as it is: the fields, both constructors, the iconRes == 0 check, the title-string dispatch in handleFunction, and the null handling in handleFunctionOrOpenUrl.

Every reference has to change. In the adapter, that means the items field, the constructor parameter, both handler signatures and the local variable in getView. MichatMoreGridView needs its import, its list type and all the construction calls updated, both the server loop and the seven default entries. I should also search the project for any other import of MenuItem2, probably nothing more. There is nothing new to test. The existing behaviour should hold: a default entry such as "本地照片" still reaches handleFunction, and a server entry still goes to handleFunctionOrOpenUrl. A clean build confirms no stale references remain.